Sync item states are set with bare character literals ('N', 'U', 'D', ' ') scattered across the contact, file, to-do and event sync sources, the sync state machine and the file item class. This is hard to read and easy to get wrong. Every place that sets an item's state should use the shared named state values on the item base class. Sync behaviour must stay the same.

When the persisted key list is restored in the contact sync source, a key with no device contact gets a placeholder marked 'D'. A found contact is marked 'U' if its CRC changed and ' ' if it did not. The file, to-do and event sources do the same with timestamps compared against the last sync time. DSSyncState uses 'N' for Add items and 'U' for Replace items. Every one of these is a magic char. I am replacing them with U5Item.STATE_DELETED, STATE_UPDATED, STATE_UNDEF and STATE_NEW. Those names probably need to be added to, or checked on, U5Item, and each must hold exactly the char it replaces, or stored and compared states will no longer match. I am not introducing a separate enum, because setCurrentState takes a char and the persisted state format relies on it.

While I am in the contact source, findContact has a redundant null check and a temp variable around the cache lookup. It can simply return the cast result, and the behaviour is unchanged, including returning null on a miss. In the events source I am also dropping a stray double semicolon. A test should check that the restored states still come out as 'D', 'U' and ' ' for missing, changed and unchanged items.